The handler behind each file row's "more" button is hard to read and maintain. Its popup menu, confirmation dialog and PDF password check are written against short, meaningless class and member names, such as r0, c3, a_2 and g.a_2, with fields poked directly. Nobody can tell what it does without tracing every call, and it breaks as soon as the surrounding activity and helpers move to the standard AndroidX and iText names. The handler should use the libraries' public, readable API. Deleting a file, the password check and the password prompt must behave exactly as they do now.

When the more button is clicked, the current onClick builds a popup menu with an unclear class r0 and inflates R.menu.poporganizer into its menu. It assigns the item listener to a bare field e and shows the menu by calling b(). On delete, it reads the filename at the bound position from activity.fileItems and removes the matching database row through activity.dbHelper. It then removes the item and refreshes through activity.adapter.a.b(). The password branch opens the file's FileChannel and picks a random-access source by size: d_2 for files up to 67108864 bytes and c.d.b.u0.j above that. It wraps the source in c3, selects page "1" with Z, and closes it through reader.a.b.a(), wrapping any IOException. Success sets status to -1, an a_2 sets 300, and 300 leads to a dialog built by writing builder.a fields directly.

Every one of those names is opaque. They maps onto well-known public types: r0 is AppCompat's PopupMenu, c3 is iText's PdfReader, a_2 is BadPasswordException, and g.a_2 with AlertController.b_2 is AlertDialog.Builder and its parameters. The activity this listener casts to is moving to AppCompatActivity, and its fields and helpers move to readable names too. That includes the database field, now db, and the dialog listeners. So this file has to move with them or it stops compiling.

I want the public methods, not thin wrappers around the unclear ones. On the menu, that means getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). For the refresh I use the adapter's notifyDataSetChanged(). For the reader, I build a PdfReader over a RandomAccessFileOrArray fed by RandomAccessSourceFactory().createBestSource(channel), then call selectPages("1") and close(). Keeping the hand-written 64 MB size split would mean naming the two source classes myself. I expect the factory to make a comparable choice for a channel, but I still need to confirm that for large files. I also need to check whether close() declares IOException, because the old explicit wrap goes away. The surrounding catch for IOException still prints the stack trace and leaves the status alone.

For the dialog, I read the raw field writes as follows. Field f is the message and field s is the custom view. Fields r and t set no view spacing, which matches what plain setView(input) does. The h/i and j/k pairs are the positive and negative buttons. create().show() replaces a().show(). The positive button uses the renamed listener that saves the unlocked PDF, given activity, input and uri as before. The negative button uses the renamed cancel listener. The early return false still skips the toast.

A few edge cases must keep their behaviour. On delete, an out-of-range position throws IndexOutOfBoundsException from get before anything is removed, and the existing catch swallows it. A nested database failure is printed but does not stop the item removal. The status codes (-1 for readable without a password, 300 for a password prompt) must drive the same branches. Outside this file, I need to confirm that the activity really exposes db, fileItems and an adapter with notifyDataSetChanged. I also need to check that the renamed listener classes exist with matching constructors.

Tests should cover several cases. Deleting the first, a middle and the last row removes exactly that database entry and list item. A stale position deletes nothing. An unprotected PDF gets the nopwd toast, and an encrypted one opens the password dialog with an editable text field and both buttons. A PDF over 64 MB still opens through the new source path.